The settings test for picking a serif font checks only the preview keys and the input field's text colour. It never checks that the preview's input field itself uses the chosen typeface. The input field's font is therefore untested, so a regression there would go unnoticed. The test should confirm it.

Today the test sets the serif style and confirms it in a few ways. ThemeUtils.getFontStyle(theme) returns FontStyle.SERIF, the first preview key's background colour matches the chosen colour, and the input_field TextView's current text colour equals InputTheme.LIGHT.getTextColor(). Nothing asserts the input field's typeface, so the font reaching that view is unchecked even though that is what the setting is for.

I'll pull the input field into a local TextView instead of casting it inline a second time. Then I'll assert that its getTypeface() equals FontStyle.SERIF.getTypeface(theme). Comparing against what FontStyle itself returns seems better than hardcoding Typeface.SERIF, because it keeps the test tied to how the style resolves a typeface. The equality check probably relies on getTypeface returning the same instance each time, which still needs a look. If it builds a fresh Typeface on every call, the assertion would fail. The text colour assertion stays the same.